Cloning a sequential data source silently drops its "first only" setting, so a clone behaves differently from the source it was copied from. Separately, a data-change notification that arrives when no sequential load is in progress gets processed anyway instead of being ignored. Both should be fixed so clones match their originals and stray events do nothing.

cloneDataSource builds the copy with the single-argument constructor, passing only this.source. The firstOnly flag is never carried over, so the clone probably falls back to whatever default that constructor uses. The fix is to call the two-argument constructor with this.firstOnly, which keeps initContext(getContext()) as it is. A test should clone a source built with firstOnly set and check that the clone returns only the first item.

onDataChange reacts whenever the event comes from this.source. Because the clone registers as another listener on the same target, the original can probably get change events it never asked for, for example when the clone or another listener triggers a load. In that case this.iterator is null, and the refreshPending handling and the code that advances the iterator presumably assume a sequence is running. So I'll also require this.iterator to be non-null, and events outside an active sequence are ignored. A test should fire a change event on the shared target while this source is idle and confirm that nothing fails and no result is produced.